The Binder stubs in the downloader, UrlListCallback among them, compare incoming transaction codes against the bare number 1598968902 when answering descriptor queries. That number is opaque to readers. The dispatch should name the platform's interface transaction, so it reads clearly and matches Binder's convention.

In UrlListCallback's Stub.onTransact, code 1 goes to submitUrls and code 2 goes to hasUrls. A code equal to 1598968902 gets a reply holding only the descriptor string "#". Every other code falls through to super.onTransact. The literal is Binder's interface transaction code. Since the stub extends Binder, I can refer to it as INTERFACE_TRANSACTION without an import. The value is the same, so dispatch behaves identically: the descriptor reply, the two method codes and the fallback are all untouched.

The explanatory comment names the literal, so it has to change along with the comparison. Otherwise the two would disagree. The same literal appears in the other stubs' onTransact methods, so I'm replacing it there too, with their comments, for consistency. A test should confirm that a transaction using IBinder.INTERFACE_TRANSACTION still returns "#", and that an unknown code still reaches Binder's handling.